The profile row model stores the server's is_editable value in a property called nonEditable, read through isNonEditable(). The name says the opposite of what the value means. So every caller reads backwards: the adapter locks rows when isNonEditable() is false, and the missing-mandatory checks fire only when it is true. Comments across the screens have to explain this inversion. The behaviour is correct, but the name invites someone to "fix" a condition and break field locking or validation. The flag's name should match its meaning, and no screen should change how it behaves.

Right now ProfileDetail keeps a boolean named nonEditable, and every setter call passes getIsEditable() or the nameEditable/mobileEditable locals straight into it. The value really means "editable". The code follows that true meaning: ProfileDetailAdapter disables the input and spinner and applies the grey user_color_f9 background when !isNonEditable(), and it shows the error background only when the row is mandatory, isNonEditable() is true, and the value is empty. The missing-field checks in ProfileUpdateDialog, CustomFieldsFragment and EditProfileFragment test isMandatory() && isNonEditable() in the same way. None of this is wrong at runtime. The trouble is only that the name contradicts the value, and the comments exist to apologise for that.

I could flip the stored value so that nonEditable really means non-editable. That would force me to invert every condition, and an inverted read that I miss becomes a silent bug. Renaming the field and its accessors to editable / isEditable / setEditable keeps the stored value and every boolean expression the same. I only change identifiers. That makes it the lower-risk move. Every call site has to follow: the adapter's four checks, the setters in ProfileUpdateDialog, CustomFieldsFragment and EditProfileFragment (including the name and mobile rows), the four missing-mandatory loops, and the test helper in ProfileUpdateDialogTest that builds rows with the flag set to true. The comments that explained the inversion need rewording or dropping. One example is the javadoc that says "mandatory and nonEditable", which should now say editable.

The mobile row still gets no mandatory flag, so it never blocks validation, and that stays as it is. For tests, the existing ProfileUpdateDialogTest rows stay mandatory and editable with a given value, and they should keep their current outcomes. Tests should also pin down that a mandatory, non-editable empty row is not reported as missing, and that the adapter disables non-editable rows.